In the event playback fragments, the private helper that turns drawing of the playback picture back on has a misleading name. In the landscape X35 event page it is called stopRecording, and in sibling pages it goes by other unrelated names. Readers assume these calls stop recording or cancel something. The helper should get a name that says what it does, and that name should be the same across the pages.

In this fragment, stopRecording() only calls player.enableRender() when player is non-null. Its own doc comment says it turns drawing of the playback picture back on as the page leaves a pause or an error. Nothing in it touches recording. It is called when seeking to a time, when the current presenter is playing before message 55 is queued, after the play_btn/play_channel_switch bundle is dispatched, and when clearing play error and prompt state. At each of those sites the name suggests something different from what happens. The sibling fragments have the same problem under other names: resetPlayState, cancelAutoHide, resetPlayerView. I am renaming all of them to enableRender so the helper matches the player method it wraps, rather than inventing yet another descriptive name.

Behaviour must not change. The null check on player stays, and every call site keeps its position and its condition. I have to update each caller in this file. I also need to check that no other member is already named enableRender, and that no reflection or string lookup uses the old name. Since this is a pure rename, a compile plus the existing playback tests should be enough. A test could confirm that rendering is still re-enabled after a seek and after an error clears.